Navigating to the FAQ, or to one FAQ section's list of questions, crashes the app. The navigation renderer has no entry for either destination, so it falls through to the catch-all branch and throws "Unknown screen". Users who open help from the app should instead see the FAQ screen, and from there each category's questions, rendered like the other routed screens with their own view model and state. This matters because the FAQ is a main support path and must not take the app down.

Today navEntryOf maps each known Destination to a NavEntry whose content is a RouteScreen parameterised by a view model and a state type. Anything it does not recognise reaches the else branch, which throws IllegalStateException("Unknown screen $destination"). FaqScreen and FaqCategoryScreen have no branches, so pushing either one crashes. The fix is two more branches, following the pattern the file already uses, not a new generic mechanism.

For FaqScreen the view model, FaqViewModel, exposes a typed FaqViewState, so RouteScreen<FaqViewModel, FaqViewState> can pass the state straight to FaqScreens.FaqScreen. FaqCategoryReducer is different. Like ScToScRentCarOnboardingViewModel, it is a raw Java BaseViewModel whose state arrives only as ViewState. So I declare RouteScreen<FaqCategoryReducer, ViewState> and cast to FaqCategoryViewState before calling FaqScreens.CategoryScreen, copying the onboarding branch. If the reducer ever emits a state of another type, the cast fails at runtime, which is the same risk the existing branch already takes. I also add a short comment noting that the FAQ body is FaqScreens.FaqScreen and that it is restarted from case 20 of DispatchLambda2 in app/ui7, so the link isn't lost. I still need to check that case actually targets that composable.

The imports come from several packages: app.faq, app.faq2, app.faq3 and app.faqui. Both new branches must sit before the else. A test should navigate to each destination, confirm that no IllegalStateException is thrown, and check that the matching FaqScreens composable receives the view model's state.